The post click handler still calls `findCachedViewById` on the comment input view and sets the highlight checkbox's state through `setChecked(...)`. The project now looks up cached views by a different name. This handler needs to follow suit so it compiles and behaves exactly as before.

In the checkbox case, `PostClickHandler` flips `HighlightCheckbox` by calling `setChecked(!checkbox.checked)` and then forwards the click. The comment case looks up `uet_lpci_comment_input` twice through `findCachedViewById`: once to read the text and once to clear focus. The cached-view lookup is now called `findCachedView`; `PostClickHandler2` gets the same rename. So the old calls here probably no longer resolve. I rename both lookups and leave the casts to `UnfocusableEditText` unchanged.

For the checkbox, the code already reads `checkbox.checked`, so assigning through the property reads more naturally than the setter. I assume the property setter does the same work as `setChecked`, but that needs a check. The order must not change: the toggle has to happen before `clickListener?.onClick`, because the comment says the listener sees the new state. A test should confirm that the listener observes the flipped value. It should also confirm that with empty content, no image and no media, the click only clears focus on the input.